When the alarm receiver is initialised more than once, the previous receive thread keeps running alongside the new one. Both then read datagrams and handle alarms. A re-init should leave exactly one active receiver, and the superseded thread should stop on its own.

Right now receiveLoopTct loops as long as haveToRun() is true. A later init probably starts a fresh thread and stores it in the static alarmMng, but nothing tells the earlier thread that it has been replaced. So it keeps calling onReceive() next to the new one. Stopping it through haveToRun() won't work, because that flag is shared and the new thread needs it to stay true. I'll have each loop iteration also check that Thread.currentThread() == alarmMng. A replaced thread then drops out on its next check, and the current one carries on.

alarmMng is written by the initialising thread and read by the loop thread, so I'll make it volatile so the replacement is seen without extra locking. The check still only happens between receives, so a thread blocked in receive exits only after a datagram arrives or the socket closes. The comment already says so. A test should init twice, deliver a datagram, and confirm that only the newest thread is still alive and handling it. I still need to check how init assigns alarmMng, and whether it does so before the new thread starts, since otherwise the new thread could see the old value and exit immediately.